Linking Google Fit from the profile tab does not work end to end. The Google Fit linking screen is out of step with the pieces it depends on: its permission helper, its view binding, the confirmation dialog and the Fit manager. The switch on that screen cannot be trusted. What is wanted: tapping the Google Fit card on the profile opens the linking screen. Turning the switch on asks for the physical-activity permission and then Google's consent for the Fit data. The switch stays on only when that consent is given and goes back off when it is refused.

The linking fragment, AppFitFragment, already describes the flow I want. Its switch toggles btnAppFitResponsePositive and requests permissions through FitPermissionRequester. When linking fails or is undone, it reaches into the requester's fragment and an init event to push false back to the switch. The requester does not offer those: its fragment is private and it has no init event. The fragment also uses names that do not match the binding, the dialog data, the header and toolbar components, or GoogleFitManager, including removeFitInfo, permissions, primaryColorInt, btnTxtRight, txtTitle and btnSave. So the problem is wiring, not the design of the flow.

I'd rather expose what the fragment already expects than rewrite the fragment around some other state holder. That means making fragment public on FitPermissionRequester and giving it an init SingleLiveEvent that means "Fit is linked". I'll also add removeFitInfo, which calls GoogleFitManager.disconnect and sets init to false, and a helper that opens the Fit app's details settings. In the fragment I only rename calls to what actually exists: setPrimaryColor with getPrimaryColorInt, requiredPermissions, acceptText, listener and colorCustom, titleView and subtitleView, and imageFirst. I also need the two view bindings, FragmentAppFitBinding, whose primary colour tints the card's checked icon and stroke, and DialogAppFitSyncBinding.

The tricky edge case is the two-step consent. Granting ACTIVITY_RECOGNITION alone must not leave the switch on. Only the result of Google's consent activity decides it. A cancelled result has to uncheck the switch, and a second tap has to start the consent again rather than stick in a half-linked state.

The test in ProfileTabTest should pin the whole path. Clicking the "Google Fit" card starts AppFitSyncActivity for result. Tapping txt_title_fit_switch requests exactly ACTIVITY_RECOGNITION, and granting it starts another activity for result. Answering that with RESULT_CANCELED leaves the MaterialCardView unchecked. Tapping again and answering RESULT_OK leaves it checked.